When a block row on the main page is bound again, after a pull-to-refresh or when a recycled holder gets a different block, it sometimes keeps showing the old block. If a block had an empty content list the first time, its content area stays hidden after it later gets entries. A square block that turns empty keeps its old squares. A hot-search block whose list turns null keeps the old name, tags and "换一换" behaviour. Every row should always show exactly the block it is bound to now, so that refreshed pages don't show stale or missing content.

The block view holders render their block from `item` every time they bind, but several of them only handle the direction that hides things. Block6SmallImgViewHolder, BlockCircleViewHolder, BlockGoodsViewHolder, Block3BigImgViewHolder and Block3SmallImgViewHolder all set `content` to GONE when the content list is empty. In the non-empty branch they never set it back, so once a holder has bound an empty block, every later block it binds stays invisible. BlockSquareViewHolder's `bindSquares` returns early on an empty list, so the recycler keeps the squares from the last bind. BlockMarkViewHolder's `bindMarkBlock` returns early on a null list, which leaves the text, the tags and the change-button listener from the last bind.

The fix for the five content holders is to set `content` to VISIBLE explicitly in the non-empty branch. For the mark holder, the null branch should still set `txtName` to the new name, clear `tagListView` and drop the `btnChange` listener, because there is nothing left for "change" to draw from. For squares, I want to keep the current behaviour on a holder's first bind, where an empty list leaves the view untouched. I only want to stop returning once the holder already has an `adapter`. After that point, an empty list runs through the normal path, and that path swaps the new, empty content list into the existing adapter. I could instead clear the recycler by hand, but the existing flow already swaps lists into the adapter built on the first bind, so I'll reuse it.

Edge cases to keep in mind: the square adapter is built only once per holder, so the listener passed on later binds is still ignored. Circles with fewer than four entries leave no cells filled even when visible. A null list is possible only for the mark block here. The other holders call `size()`, so they expect a non-null list.

The test should open main and fetch the real blocklist for page 6001. It builds a "before" list in which squares (style 2) and marks (style 8) are full and everything else is bare, plus an "after" list that inverts this. It binds every row through a BlockAdapter, then swaps the data and calls notifyDataSetChanged. Then it checks each row. The squares recycler should have no children. Tapping `btn_change` on the mark row should leave only the new name and "换一换". The other styles, apart from style 1, should show their first entry's name.